Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers every TextView's text in a view tree. The copies drift in form and must be fixed one by one. Tests should share one helper from the launcher test utility.

IndoorLocationTest has a private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline. For a ViewGroup it recurses into each child. MapTest, StartTest, LanguageTest, SettingsTest, EditionListTest and QRCodeTest each hold a near-identical copy. MapTest and QRCodeTest fold the ViewGroup check into the loop condition, but the behaviour is the same. I will move one version onto Launcher as a public static method and have each test import it statically. Then the copies in the tests can go, and so can their ViewGroup and TextView imports. View stays imported where other code in the class uses it.

The shared version must keep the exact contract: depth-first order, one newline after each TextView. That way assertions like contains("Booths (3)") read the same as before. AgendaTest switches to a separate shownTexts helper, which probably only counts visible views. The existing tests that call texts serve as the check that the shared helper returns the same text as the copies did.